Every branch of the screen-state broadcast receiver has its own copy of the same visibility-update logic: for screen off, for user present, and for screen on without a keyguard. Each copy checks for a real change, sets the hidden flag, and notifies sessions and the listener when started. The three copies can drift apart. I want the logic kept in one place, with behaviour unchanged, so that later fixes land once.

Right now the receiver in class b handles ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_SCREEN_ON. The screen-on case only acts when the keyguard manager reports that it is not in restricted input mode. Each branch repeats one block. It compares hidden against the target value and skips the rest of the block when they match, which is what keeps repeated broadcasts from notifying twice. Otherwise it assigns hidden. Then, only if started is true, it calls tellSessions() and passes d() to listener.a when the listener is non-null. The only difference between the copies is the target value: true for screen off, false for the other two. That one difference is what makes a single method taking a boolean the natural fit. A three-way switch on the intent is not needed.

I'll add a package-private setHidden(boolean value) beside tellSessions() and move the dedup comment onto it. Each branch then becomes a single call. The keyguard check in the screen-on branch stays outside the helper, because it decides whether to reveal at all and is not part of the state change. The order matters and must stay the same: assign hidden first, then notify, so that d() sees the new state. A test should pin down several things. Two screen-off broadcasts in a row notify exactly once. User present after screen off notifies once. Nothing is notified while started is false, yet hidden still updates. A null listener does not stop tellSessions().